The generated protobuf message classes, Placement among them, still call the Wire runtime helpers through the old `Internal` holder object for sanitizing strings in `toString()` and for reporting missing required fields when decoding. Those classes should use the runtime's top-level helper functions instead. This keeps them compiling and behaving the same against the Wire runtime the project is moving to.

Placement's `toString()` passes `id` and, when it is present, `name` through `Internal.sanitize`. In its adapter's `decode`, it throws `Internal.missingRequiredFields` when `id` or `type` ends up null. The same pattern runs through the other generated messages, including ClickResponse, ExternalEventRequest, Wrapper, ViewRequest, BidRequest and BidResponse. BidResponse also uses `Internal.immutableCopyOf` for its repeated `apis`. The newer runtime exposes these as top-level functions in `com.squareup.wire.internal`. So I am replacing the `Internal` import with direct imports of `sanitize` and `missingRequiredFields`, plus `immutableCopyOf` where a file needs it, and calling them unqualified. I am not adding local wrappers. The generated code should look like what current Wire emits, and the upgrade gets no compatibility layer that someone would later have to remove.

Behaviour should not change. Absent optional fields are still left out, as in Placement{id=a, type=BANNER}. A message missing `id` or `type` still throws rather than building a partial Placement. Each file imports only the helpers it actually uses, which is why ExternalEventRequest gets only `missingRequiredFields`. Tests should pin down the exact `toString()` output, including sanitized strings that contain commas or braces, and check that decoding without a required field still throws the missing-field error.